View lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast to ListView, TextView, FloatingActionButton and so on. The platform and support library now infer the return type, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the UI code is cleaner.

Right now FileBrowserFragment casts the result of contentView.findViewById in three places. One is the files_list lookup in onCreateView. The other two are the files_current_dir TextView lookups, one in the handler that receives DirContent and one in the directory-update path. I expect findViewById to be generic in the SDK and support library this project builds against, probably API 26 or later, so the cast adds nothing. The assignment target already fixes the type. If that expectation is wrong the build will simply fail, so the compile is the real check. I'm keeping the explicit local variable types instead of switching to var, so the declared types still document what each view is.

The same mechanical edit belongs in the sibling classes: TorrentFilesFragment, TorrentsFragment, FileListFragment's initFAB, TabsFragment, DownloadsExplorerFragment, and the holders in FavoritesAdapter, BaseFilesAdapter, TorrentFilesAdapter and DownloadsExplorerContentAdapter. A few more files probably need the same treatment too. Runtime behaviour doesn't change. A wrong type would still fail at the assignment, only with an inferred cast. No new test is needed beyond a clean build and the existing UI still inflating.